The renderers' theme colours hold only primary and warning plus one fixed background, while the 21-colour scheme that SharedServices provides is a separate type. Screens should read every colour role, background and surface included, from the one scheme they are given.

Today ThemeColors carries primary and warning, and background is a static constant, so every theme paints the same background. LocationConfig separately holds the 21 LightColorScheme roles. In this file, a `ThemeColors.surface` extension builds a fresh `AppColors()` and ignores the instance entirely. Once ThemeColors absorbs LocationConfig's 21 fields, it gains a real `surface` member. A member shadows an extension of the same name, so the extension would become dead and misleading. I am deleting it rather than repointing it, since the field is now the answer.

The Java side also needs to build the light scheme. That probably means packing ARGB literals into Compose's packed Color longs from Java. So I am giving UiUtils two `@JvmStatic` helpers, one for Compose's Color(Long) and one for Color(Int). Both return `.value.toLong()`. Tests should pin down three things. Each helper must equal Compose's own Color packing for the same ARGB value. The light scheme's colours must match the LightColorScheme defaults. RouteProvider's default kind must yield all 21 colours as unspecified.